The content-area fields in the game state are misnamed. centerX and centerY actually hold the area's left and top edges, availableHeight holds its width, and availableWidth holds its height. Anyone reading the geometry code gets misled, so the names should match what each field holds.

The comment on the layout fields in GameState already admits the problem. The screens compute the area's middle as centerX + availableHeight / 2 horizontally and centerY + availableWidth / 2 vertically. The setup code assigns centerX = 0, availableHeight = w, centerY = safeTop, and availableWidth = screenHeight minus the safe insets, clamped to at least 1. I could keep the names and add more comments, but every call site would still read as if width and height were swapped. Renaming the fields to areaLeft, areaTop, areaWidth and areaHeight fixes that at the source. Behaviour stays identical because each value keeps its meaning.

The rename has to reach every reader. In this handler, anchorPos packs areaWidth into the high 16 bits and areaLeft into the low 16, just as it did with the old fields. StickerManager, HintLayer, TableGame and GameSelectMenu also need updating, and GameSelectMenu's cached lastCenterX and lastAvailableHeight should follow the same naming. Other files probably read these fields too and still need checking. A test should confirm that anchorPos and the dialog x positions come out unchanged for a known screen size.